Service endpoint URLs are hard-coded in Java across the app, starting with the Google Places base URL in the Google place suggestion class. They should live in string resources so they can be changed or overridden per build without touching code.

Today the Google place suggestion class keeps its Places base URL as a literal in a static final PLACES_API_BASE. That constant is joined with TYPE_AUTOCOMPLETE and OUT_JSON to build the request. Because the address is compiled into the class, changing it means editing code. The Baidu suggestion class, the Yahoo weather endpoint, the IP lookup calls and the FOTA service URIs have the same problem, so I'm moving all of them to resources together.

I'll keep PLACES_API_BASE as a static final and fill it from R.string.places_api_base through ZeApplication.getInstance(). That way no call site changes. The catch is that class initialization now depends on ZeApplication already being created. If anything touches this class before the application instance exists, it probably fails with an initialization error, so that still needs a look. I could resolve the string lazily inside the method instead, as I'll do in the FOTA class with appContext.getString, but keeping the constant means less churn here.

The string resource has to be defined with the exact former URL. A test should confirm the autocomplete request URL is unchanged.